The theme lookup code is hard to read. Conditions are written as comparisons against boolean literals, such as `== true`, `== false` and even `!= false`. The color lookups also carry casts on null arguments and comments explaining those casts. This noise makes it slow to see which branch handles the themed case and which handles the unthemed case. It also invites mistakes when someone edits the code. I want ThemeManager, and the neighbouring theme classes, to read plainly and idiomatically, with exactly the same runtime behaviour for themed and unthemed lookups.

ThemeManager resolves drawables, integers, dimensions, colors, color state lists and raw streams the same way. It turns the id into a name with `resolveResourceName`, then looks that name up with `getIdentifier`. When a themed id is found, it calls either a `ThemeResources` "compat" method or the plain `Resources` method, depending on `isEmptyTheme()`. Every one of those branches is written as `isEmptyTheme() == false`. In `resolveDrawableId` the check is the double negative `isEmptyTheme() != false`. Theme switching uses `equalsIgnoreCase(themeName) == true`, and `addListener` uses `listeners.contains(r) == false`. None of these comparisons does anything the bare expression doesn't. They just make the reader translate each one before knowing which path is the themed one.

I am rewriting each of them in its natural form. `!isEmptyTheme()` replaces `== false`. Plain `isEmptyTheme()` replaces `!= false`, and I need to keep that inversion straight so `resolveDrawableId` still returns the id unchanged when no theme is set. `!listeners.contains(r)` keeps the rule that duplicates, compared by equals, are ignored. The early return in the theme setter keeps the same case-insensitive equality check. I don't want a broader restructuring, such as folding the repeated resolve-then-branch pattern into a helper. That would change control flow and error handling across six methods. This work is meant to be purely cosmetic and easy to verify by reading.

The color path needs more care. `getColor` currently calls `getColorCompat(rid, (Resources.Theme)null)` in three places: the themed branch, the fallback for a non-themed id, and the catch block. A comment explains that the cast selects the (int, Theme) overload. I want to pass a bare `null` and drop the comment. That only compiles if `ThemeResources` has no other two-argument `getColorCompat` whose second parameter is a reference type. Otherwise the call becomes ambiguous. I still need to check the overloads in `ThemeResources` before relying on this. The same cleanup applies to its own `getColor` override, which also passes a cast null.

The neighbouring classes share the same habits, so I am tidying them together. In `ThemeResources`, the framework-id and empty-theme guards drop their `== true`. The superclass becomes `Resources`, since that class is already imported. In the constructor, a computed screen-layout `size` is never used and a `Configuration` local only feeds `updateConfiguration`, so I can pass `original.getConfiguration()` straight to `updateConfiguration` and remove the now-unused import. The reflective copy of compatibility info can lose its single-use locals and keep its null check. In `ThemeInflater`, the empty-theme guards lose `== true`, and `hasStyle` becomes a single expression. The redundant parentheses around drawable arguments and the `instanceof ColorDrawable` check go away too.

The edge cases are all about keeping behaviour exactly the same. The empty-theme branches must still fall through to plain `Resources` calls. The catch blocks must still fall back to the unthemed id. The `instanceof ThemeResources` checks on `context.getResources()` must stay as they are. Framework ids, meaning package byte 0x01, must still bypass ThemeManager. A wrong negation anywhere would quietly swap the themed and unthemed paths.

For testing, a clean compile is the first gate, especially for the null-argument calls. Beyond that, tests should pin down the following:
- With an empty theme, each lookup returns the unthemed resource, and `resolveDrawableId` returns its input.
- With a theme set, themed resources are picked up.
- Setting the same theme name again in different case triggers nothing.
- Adding the same listener twice keeps a single entry.